Read-only label fields that contain HTML are drawn by the in-house `html.HtmlRenderer`. We want these labels to use the established RichText library instead, so that HTML content is displayed through a maintained renderer. Plain-text labels should behave exactly as they do now.

In LabelView, the update path picks one of two branches. The plain branch sets `formattedValue` on the TextView, and only when it is null or differs from the current text. The other branch hands `formattedValue` to `HtmlRenderer.from(...).into(textView)`. What I want is to route HTML through `com.zzhoujay.richtext.RichText`. Its `from(String).into(TextView)` chain has the same shape, so the swap is just the import plus the call site. The plain-text check and everything else in the method stay as they are. Wrapping RichText behind the existing HtmlRenderer would be an extra layer with no benefit.

Other pieces need a look. The build needs the RichText dependency added. RichText may also need initialization, and it may need `RichText.recycle()` or a cache cleanup tied to the lifecycle; I need to check that. Other callers of `html.HtmlRenderer` should probably move over at the same time. A test should render an HTML value into a label and check the visible text. It should also confirm that an unchanged plain value is left alone and that a null value still clears the text.